The poster editor draws GIF frames with its own separate page renderer. Every other off-screen snapshot of a page goes through a different path, so the two can drift apart: watermark handling, sizing, and which pictures get swapped for the current frame. I want GIF export to draw each page exactly the way page snapshots do.

The animation speed dialog has a related problem. When it opens from the editor it is not told which screen to appear on. It should open on the editor's own screen, and the chosen duration should still apply to the selected element.

The GIF export path in EditorControllerImpl rebuilds a temporary ProjectData from the current JSON. It then hands the first page to a GifPageRenderer, calling setPage with the canvas width, a false hide-logo flag and the spec detail. After that it calls setHideLogo with the model's value. The class already imports PageSnapshotRenderer, and that class is documented as drawing pages off screen for both snapshots and GIF frames. It has the same setPage(page, width, hideLogo, spec) and setHideLogo calls, and it also has setFrames, which swaps each ImageRender's picture by its picid. Keeping a second renderer for GIFs duplicates that work.

So I switch the export to PageSnapshotRenderer and drop the GifPageRenderer import. The call order stays the same. setPage first sets the model's hide-logo to false, and the later setHideLogo overwrites it on the same model, so the watermark still follows editorModel. The code that uses the renderer further down probably only needs setFrames and draw, but I still need to check it.

The animation speed dialog is the second part. Its showDialog() call takes no argument, which probably leaves it unable to reach a fragment manager. I pass the editor's activity instead, cast to FragmentActivity from callbacks.getActivity(). That cast assumes the editor always runs in a FragmentActivity, which I expect holds for PosterEditorActivity but should confirm. The dialog's listener type also changes, to DurationListener with onDurationChanged, and the body keeps the null check on selectedElement before setting element_anim_duration.

Tests should pin three things. An exported GIF's frames should match a PageSnapshotRenderer snapshot, both with the logo hidden and with it shown. Per-picture frames should be substituted by picid. Choosing a speed should write element_anim_duration onto the selected element, and do nothing when no element is selected.